In trip history, opening a trip shows its options menu, but picking Report an issue, Share trip or Remove trip does nothing, because the list throws the choice away. Riders can't report a problem with a ride, share it, or take it out of their history. Each of these should work as it does elsewhere in the app. Report an issue should reach support through the portal where it is enabled, and otherwise by email about that trip. Share trip should share the trip's details. Remove trip should take the trip off the list and off the server.

Today `TripHistoryScreen` builds `TripHistoryList` with the state, the premium flag, the expanded ids, the toggle action and `coordinator::onManageCards`. Inside the list, each `TripRow` gets the trip, whether it is expanded, a support handler and the toggle. The support handler is a literal `{ _, _ -> Unit }`, so whatever the row's options menu reports is dropped. Toggling works, and the support actions never reach anything.

I don't want the list to decide what each action means. The project already has `TicketFilterCallback`, which takes a coordinator, a kind and the model and routes support actions. With kind 3 it passes everything except Remove trip to the coordinator, and Remove trip probably goes to the model so it can drop the row and call the server. So I'll give `TripHistoryList` an `onSupportItemSelected: (Any?, Any?) -> Any?` parameter that matches `TripRow`'s slot. I'll build `TicketFilterCallback(coordinator, 3, model)` in `TripHistoryScreen` and pass it straight through. Passing a coordinator method reference directly would be simpler, but it would lose Remove trip, which needs the model. It also wouldn't match the coordinator's three-argument signature, which includes the user info. I'll update the KDoc to say where support actions go.

Other pieces have to land with this. `TripHistoryNavigator` needs `onSupportItemSelected(action, trip, userInfo)`. Report an issue opens the support portal with the trips support group, default topic, agency and a description when the portal is enabled, and sends email to the support address otherwise. Share trip sends a plain-text chooser. The description has to handle a null route, start or end without crashing. `TripService` and `TripsApi` need a remove call, a DELETE on the trip id, and `TripServiceImpl` has to send it with the bearer token. Every other caller of `TripHistoryList`, such as previews, still needs a look, because its signature is changing.

A Robolectric test should open history from the account tab, wait for "Central Station → University", tap it to expand it, and open "Trip options". The menu shows in its own popup window, and Compose polls that window every frame, so the test has to step the main looper one task at a time instead of idling it. After choosing Remove trip, the test should check that the row is gone from the composed texts and that the trip service was asked to remove that trip id.